When a phone or tablet may not save orders through the server, an order kept on the device is still sent to the kitchen by reading the latest copy from the server. That copy is not there until the sync takes the order up, so confirming a Grab order (on the phone or the tablet) or a self-booking fails to send. The "send to kitchen/bar failed" message shows, and nothing prints. Such orders should go to the kitchen from the device's own lines: every line is marked sent, the kitchen's ticket prints, and no failure message appears.

Today `sendKitchenWithDialog` in `MobileOrderHelper` always builds a `SendKitchenBarOrderHandler` and asks `SaveOrderDataBussines.getLatestOrderFromServer` for the order. That is fine when the device saves through the server. But when `PermissionManager.isMobileOrderSaveAllowed()` is false, the order lives only in the device's SQLite until the sync carries it up. The read from the server then comes back empty, and the handler shows its failure. The existing tablet Grab test says this outright in a comment: the kitchen send fails because the order is kept on the tablet and the send reads it from the server.

The production fix is a branch at the top of `sendKitchenWithDialog`. When device saving is the mode, I dismiss the progress dialog and go to a new private `sendDeviceOrderToKitchen`. It calls `SQLiteOrderBL.sendToKitchenUsingCaseOutsideList` to mark the unsent lines as sent, then opens the printing dialog with `PrintOrderData(orderId, true)` and tells the listener `onPrintCompleted`. On a failed result it shows a `MessageDialog2` with `create_order_msg_send_kitchen_bar_failed` and reports `onPrintError`. An exception is logged and also reported as an error, so the caller always hears back. I considered pushing the order up first and then reading it back, but that ties the kitchen ticket to sync timing. The device already has the lines, so sending from them is the direct route.

This test file has to change so it stops expecting the failure and starts proving the print. Both Grab tests need a real kitchen: a `Kitchen` row for the branch, every `InventoryItem` pointed at it, and a kitchen printer saved on a port. I'm using a `NetworkPrinterListener` in try-with-resources so the socket closes even when an assertion throws. I'm putting this setup in a public static `kitchen(cloud, printer)` helper, because the self-booking test needs the same thing and can call it. `KitchenSendTest.saveKitchenPrinter` already knows how the kitchen printer screen stores its setting, so I reuse it rather than writing that setting by hand.

The check goes into a second shared helper, `assertSentAndPrinted`. It waits for bytes at the printer, then requires the settled output from `KitchenSendTest.settled(printer, 0)` to be longer than 1000 bytes, so a stray byte or partial ticket doesn't pass. It checks that no `OrderDetail` is left with a status other than 2, meaning every line is marked sent. Finally it walks the shown toasts and asserts none carries the send-failed text in `cus_toast_info_txtMessage`. A toast without a custom view counts as no message.

There are a few edge cases. On the phone, the detail activity alone has nothing underneath to host the printing dialog. So before confirming, I start the main screen with `MobileSession.startMainScreen()`, and I wait for an `Order` row with `FoodOrderDeliveryID = 'g1'` before checking the print. On the tablet, the old wait (an `OrderNo` exists and the to-confirm list is empty) still fits, because `onPrintCompleted` still triggers the list refresh. I keep the `G000001` number check and add the print assertion after it. I rewrite the comment so it describes a successful send.

Elsewhere, the self-booking test gains the same printer setup and final assertion, and the javadoc and comments in `ServingDialogSendTest` should say the order is sent from the tablet's lines, not read back through `GetOrderByID`. The tests should pin three things: a ticket actually reaches the kitchen printer, no line is left unsent, and the failure message never appears, on both phone and tablet layouts.